Logging in the live-room chat input component, and in many other live-room and chat classes, goes through the logger's single-letter entry points. Calls such as `b.b(...)` and `b.c(...)` do not say what log level they write at, which makes the code hard to read and review. Every call site should use the logger's named, level-explicit methods. Each message should keep its current text and level.

Right now `ChatInputComponent` logs through `tv.athena.klog.api.b`. `distroy` calls `b.c` with "distroy". `sendMsg` calls `b.b` when its context parameter is null. The nickname lookup calls `b.b` with "sendMessage nickName = ...". Other classes do the same thing in two forms. Some use the fully qualified name, as in `EntranceChannelWaterCollection`, `AnchorLabelView` and `LiveRoomChatAdapter`. Others import `b` and call `b.b`, as in `ProtocolService`, `MessageTextView` and `GuestSeatViewGroup`. I can't tell the level from the name `b`, so I am switching to `KLog`, whose method names state the level.

The mapping needs to be consistent. `b.b` becomes `KLog.info` and `b.c` becomes `KLog.debug`, and this file has the only `b.c` use. I should check in the klog API that these are the real equivalents, so no message silently changes level. The message strings, TAG values and control flow all stay the same. The early `return false` for a null context and the nickname fallback to `AuthManager.getUid()` are not touched. Each file needs the `KLog` import, and the bare `import tv.athena.klog.api.b` lines must go. I also need to check that no `b.` references remain in the changed files or in the other files in this batch. A test, or at least a build, should confirm everything compiles and that `sendMsg` still returns false for a null context.